Three command handlers in JInternalFrameCS release the EDT lock twice whenever their conditional branch runs: once in that branch's finally block and again before returning. The lock should be released exactly once on every path, so the event queue's acquire/release accounting stays balanced and later commands don't misbehave.

Each of these three handlers runs an inner block when some condition holds. That block ends in a try/finally whose finally calls getEventQueueUtils().releaseEDT(). After the if statement there is an unconditional releaseEDT() as well, just before return Retval.OK. So when the branch runs, the EDT is released twice, and when it doesn't, it is released once. This is probably a leftover from adding the finally blocks without removing the trailing call. Depending on how releaseEDT counts, a double release could corrupt the lock state or let another thread proceed too early.

I'll move the trailing release into an else branch so each path releases exactly once. I prefer this to deleting the finally, because the finally still guarantees release if the inner block throws. The same pattern appears in all three methods, and I'll fix them all. A test should exercise both the branch-taken and branch-skipped paths and assert that acquire and release counts match afterward.